The request that enables or disables a saved search subscription leaks the HTTP response on success. Each successful call leaves an unclosed OkHttp response, which can exhaust connections and trigger leak warnings. Successful responses should be released while errors behave as before.

In SetEnabledRequest both branches execute a call on the OkHttpClient. One is the branch whose comment says it returns without reading the body on success. The other builds a PUT with an empty JSON body. When response.isSuccessful() is true, each branch returns lf.x_2.a straight away and never touches the Response. OkHttp only gives the connection back to the pool once the body is consumed or closed, so every successful toggle probably strands a connection and produces a "response leaked" warning.

The smallest fix is to call response.close() just before returning on the success path in both branches. A try-with-resources around the whole call would also close the response on the error path, but errorResponseException(response) probably reads the body to build its exception, so closing first could break it. I'm leaving the failure path as it is. A test should check that after a 2xx response the response body is closed, for example through a mock server's connection reuse, and that a non-2xx response still throws the same exception.